Layout call sites that materialize modifiers for a node (before the node is started and its measure policy, composition locals, key hash and modifier are set) go through a helper named FrameClockLookup. That name says nothing about modifier materialization. The same operation also appears under different method names in different screens: materializeModifier, materialize and rememberModifier. This makes the layout code harder to read and to audit. Every such site, in the cast dialogs and the other screens, should call one clearly named materialization entry point that lives with the other Compose UI modifier utilities. Behavior must stay the same.

In this file, each Box, Column and Row layout block follows the same sequence. It computes a measure policy, reads composerImpl.compoundKeyHash and the current CompositionLocalMap, and turns the modifier into a concrete Modifier through FrameClockLookup.materializeModifier. Only then does it call startReusableNode and create or reuse the node. There are four such places: x2 from s, x3 from d, x4 from modifierBase and x5 from buttonRowModifier. The helper's class name points to frame clocks. Other screens reach the same step through FrameClockLookup.materialize or FrameClockLookup.rememberModifier, so one concept goes by three names.

I plan to route every site to ComposedModifierKt.materializeModifier in androidx.compose.ui, which takes the composer and the modifier in the same argument order. That means adding the import here and swapping the four calls. The other option the code suggests is renaming or consolidating methods inside FrameClockLookup. That would keep an unrelated-sounding class as the owner of a core UI step. The androidx.compose.ui ComposedModifierKt home is where readers would look for it. I leave FrameClockLookup itself alone for now, since it probably still serves other callers. Whether it becomes dead code needs a separate look.

The ordering matters. The materialized modifier must still be computed before startReusableNode and before any children are emitted, and the key hash and locals reads stay where they are. A straight call swap keeps that ordering. I also need to confirm that the three old variants (materializeModifier, materialize and rememberModifier) all did the same thing. If rememberModifier cached anything differently across recompositions, WebDavSettings could change behavior. That one is worth reading closely before I switch it.

Beyond this file, HomeScreenLambda, ScaffoldBody, WebDavSettings and MediaSourceUi each need the new import and their calls switched, and other callers may exist and should be searched for. A test should render these dialogs and screens and check that modifiers still apply: padding, size and alignment on the row and box nodes. It should also check that recomposition reuses nodes without losing modifier state, in particular for composed modifiers that depend on composition locals.